Report screens and lookup dialogs go stale. When one of them reads from the database it starts a transaction on its entity manager and leaves it open, so later reads on the same open screen can keep returning old values after something else has committed a change. Tests work around this today by rolling back that transaction by hand. Reopening the item selection on an open Item Trend screen should show current receiving figures. Separately, when the site lookup on a report is cleared or cancelled, Search should fall back to the user's own site instead of running with no site.

Today `BaseReport.getResultSet` begins a transaction on the base entity manager when none is active, unwraps the `Connection`, and returns the live `ResultSet` from `executeQuery`. It never ends that transaction. `LookupDialog.loadData` follows the same pattern. The transaction therefore lives on after the screen has read its data. My guess is that the database keeps serving that transaction's earlier view, so a second search on the same screen does not see rows another entity manager has committed since. The stock helper in `Gui` and one case in `MastersTest` call `em.getTransaction().rollback()` after a dialog read, which suggests this has already caused trouble.

The fix is for each reader to end any transaction it started itself. I track whether we began it (`em_flag`) and roll back in a `finally`. If a transaction was already active, I leave it alone, because it belongs to whoever opened it. Both places only read, so rolling back is the right way to end the transaction rather than committing. `loadData` consumes its statement inside the try, so it only needs the `finally`. `getResultSet` is harder: it hands the live cursor back to callers, and ending the transaction underneath it may not be safe. So I read the rows into a `CachedRowSet` before the rollback and return that. Callers still get a `ResultSet`, so they should not need changes, although each report's use of the result probably still needs a look for anything that assumes a live connection.

Once the readers clean up after themselves, the manual rollbacks in `Gui` and `MastersTest` become redundant and come out. They could even fail if no transaction is still active at that point. The site fallback, where a cleared `siteCodeField` is reset to the user's site when Search runs, lives in report code that is not in this test file, and I still need to confirm where it is handled.

In `ReportsTest`, the Item Trend test now selects the R15 items twice, so I pull the selection dialog handling out into `selectR15Items`. A second helper, `receivedOfR15A`, updates `ReceivedQuantity` for `RR-R15-1` / `R15-A` through a native query in its own transaction on the test's `em`. That makes it a separate entity manager from the screen's.

The test should pin down four things. The first selection shows 10 in and 4 out for R15-A. After the quantity is changed to 12 on the other entity manager, reselecting on the still-open screen shows 12. The quantity is restored to 10 in a `finally`, so the later print assertion and other tests see the original data. For the site report, setting `siteCodeField` to null and searching should leave the lookup holding the site with code "01".